The stream model for a play configuration does not match the JSON that Butter sends. Stream types come as lowercase strings such as "dash", "mp4" and "jalvilix-mcp". DRM details are grouped under the key system name, with the licence URL and any DRMtoday data nested inside. As a result, VOD streams cannot be read and handed to the native player. The model should read and write that shape faithfully.

Today `Stream.Type` is a bare enum (`DASH`, `HLS`, `MP`, `JALVILIX`, `JALVILIX_MCP`) with no wire spelling. `URL.DRM` holds a flat `licenseUrl` plus an optional `Info` carrying `provider` and `authToken`. The configuration instead sends lowercase type strings, one of them hyphenated, and a DRM object keyed by "com.widevine.alpha". That object holds `licenseUrl`, `provider` and a nested "drmtoday" object with `authToken`. I'm giving each enum constant a `value` string rather than putting `@Json` on the constants, because the stream adapter reads the raw map and picks the subtype by `type`. It needs to compare and write that string directly, both for `URL` streams and for the Jalvilix branch. `MP` becomes `MP4` to match "mp4", so every other reference to `MP` needs a look.

DRM is reshaped with `@Json` names: an optional `widevine` `Info` that now owns `licenseUrl`, and an optional `DrmToday` holding a required `authToken`. Other key systems are simply not modelled, so a stream offering only those ends up with a null `widevine`. The native player presumably treats that as unplayable. Everything stays `@Parcelize`. Tests should cover the following: a DASH stream with Widevine and a DRMtoday token round-trips unchanged; an MP4 stream without DRM parses; "jalvilix-mcp" routes to the Jalvilix stream; an unknown type fails with a clear error.